Once a home-screen widget is placed and showing, it keeps displaying whatever was playing when it was first drawn. When the song changes, or the play state changes, the widget stays stale until something else updates it. Widgets should follow the player live, including switching to the next song.

Today WidgetState only offers read(), a one-shot load of the prefs snapshot. Each GlanceAppWidget calls it before provideContent, so the composition only ever renders that captured value. Later writes to the prefs file do not reach a running session. On top of that, PlayerManager maps combine(_isPlaying, _currentSongId) down to just the playing flag before distinctUntilChanged. So a new song with the same flag never republishes at all. I could ask each widget to update on every publish, but Glance already keeps the session composing. Observing the prefs file from inside the composition is simpler. So WidgetState gets a callbackFlow that sends read() once, then again from an OnSharedPreferenceChangeListener via trySend. It unregisters in awaitClose and is conflated, so bursts of key writes collapse to the latest snapshot.

Each widget then wraps the pre-read snapshot in a remembered collectAsState helper, so the first frame still renders immediately. PlayerManager must pair playing with id so that song changes publish. The service test should place a widget, then play a second song with repeat cycled. It should assert that the widget text moves to "Second Wind".